When the light's control screen is reopened, the brightness slider shows the wrong position. It does not match the level the user last set before leaving. The slider should come back exactly where the user left it, so the displayed brightness agrees with the device's real state.

When the screen loads, the code reads the stored bright_value from the device's dps and passes it straight to mBrightnessSeekBar.setProgress. That value is not in slider units. It was sent as progress times 2.5, so the restored slider is 2.5 times too far along. The existing comment says setProgress fires onProgressChanged, which refreshes the label, the preview and mBrightnessProgress, and that isV2 is still false at this point, so the 2.5 scale applies. That means the listener works in progress units, so the fix belongs at the point where progress is set: divide by 2.5 and round before calling setProgress. I'd rather not change the listener or the send path, because they already agree with each other. Math.round matters because values such as 60 × 2.5 = 150 divide back cleanly, but other values may not.

Other loaders that read bright_value probably need the same check. A test should set the slider to 60, stop tracking, reopen the light and assert that the progress is 60. Because it rebuilds the activity, the same test can also confirm that each work mode shows or hides color_picker as expected.